The order pool fragment, like several other screens, fails to build against the RxJava, RxAndroid and ButterKnife libraries the project depends on. Its network chains and view binding call short, unclear names such as `.a(...)`, `.b(...)`, `ButterKnife.a(...)` and `io.reactivex.d.a.b()`. These do not match the names those libraries actually publish. The fragment should build against the real library APIs and keep its current behaviour. Order counts, the order list and the home data should still load on an IO thread, results should be delivered on the main thread, and the views should stay bound as before.

The fragment does three kinds of work. It binds its views in `onCreateView` and keeps the result in `unbinder`. It builds a generic transformer in `setThread()` whose `apply` should move subscription to an IO scheduler and delivery to the Android main thread, as the Chinese comments beside it say. It then runs three requests: `dataCount()` against `getOrderPoolCount`, the order list against `getOrderList(map)` with `"total"` set to `"20"`, and the home data through `SyhApi.getDefaultService().getHomeData()` with `RxSchedulers.io_main()`. Every link in those chains is written as `.a(...)` or `.b(...)`. The schedulers appear as `io.reactivex.d.a.b()` and `io.reactivex.android.b.a.a()`. These names are unclear and do not resolve against the published RxJava and RxAndroid APIs, so the class probably does not compile.

The fix is to name what each call does in the library's own terms. From the position of each call and the comments, the mapping is clear. The transformer goes through `compose`, the IO thread is `subscribeOn(Schedulers.io())`, delivery is `observeOn(AndroidSchedulers.mainThread())`, and the observer is passed to `subscribe`. Binding becomes `ButterKnife.bind(this, inflate)`. I keep the fully qualified scheduler names inline rather than adding imports, so each call site stays self-contained.

I am not restructuring the chains. `dataCount()` and the order list both apply `setThread()` and then repeat `subscribeOn` and `observeOn` with the same schedulers. The repeat adds nothing, but removing it is a separate change. Here I want call order and threading to stay exactly as they are. The transformer's type names `g`, `f` and `e` are also unclear. I am leaving them alone in this file, but whether they resolve still needs a look.

The same names appear in other fragments and in the supply chain activity: `.a`/`.b` chains, `ButterKnife.a`, `RecyclerView.g` and `.r`, and `LinearLayoutManager.b`. Those need the same renaming, or the build still fails. For verification, the fragment should compile. Counts and the order list should arrive on the main thread with the network work off it. The home data should still fill the flipper once per refresh, and the bound views should be non-null after `onCreateView`.